The Play Integrity adapter reports unavailability in three places, and each time it builds the reason text by wrapping a constant named `DISABLED` in string interpolation. The name is misleading: the adapter also reports unavailability for a malformed digest, a bad token or a provider that throws, not only when it is disabled. The wrapping adds nothing. The reason should read plainly as an unavailability reason, and the string callers receive must stay exactly the same.

The adapter calls back with `G6PlatformAssertionResult.Unavailable` on three paths. The first is an early return when the digest hex fails `isDigest` or the provider is null. The second is inside the `requestToken` callback when the token is null, empty, longer than `MAX_TOKEN_CHARS` (16,384) or contains a character outside 0x20..0x7E. The third is the catch path, guarded by `completed.compareAndSet(false, true)`. All three pass `"$DISABLED"`, a template that only yields the constant's own value, "G6_PLATFORM_ADAPTER_UNAVAILABLE". The constant's name says "disabled", but the value and most of the triggers describe something unavailable.

I'll rename the private companion constant to `UNAVAILABLE_REASON` and pass it directly at all three call sites, without the template. I could instead just drop the interpolation and keep the name. That would leave a name that contradicts its value and its use, so the rename is worth it. I'm keeping the value as it is, because code or tests that compare the reason text probably depend on it. The constant is private to the companion, so no other code refers to it by name. I still need to check that the compiler finds no remaining reference to `DISABLED`.

Behaviour should not change. The guards, the once-only delivery through `completed`, and the token bounds all stay as they are. Tests should pin the exact reason string on each path: a bad digest, a null provider, an invalid token (including one just over the length bound), and a provider that throws. They should also confirm that a throw after a result has already been delivered does not produce a second callback.